Test helpers such as pulling a list to refresh, reading a row's texts, selecting an account and tapping a list row are copied or borrowed between test classes. PayHistoryTest imports them from BillHistoryTest and keeps its own row-tap copy. Every test class should share one set so fixes happen once.

PayHistoryTest statically imports pull, selectAccount and texts from BillHistoryTest, which ties one test class to another's internals. It also has a private tapRow(id, text) that finds the text under root(id), clicks its parent view and then idles. DashboardTest and ContactUsTest inline the same click and touch-event code. I am moving these helpers into the AppTest base class as protected statics, next to tap, findText and waitUntil. That is a better home than keeping BillHistoryTest as an informal library, because every test already extends AppTest. Once that is done, PayHistoryTest can drop its three static imports and its private tapRow, and the inherited versions resolve by the same names.

One thing to watch is that the shared pull no longer calls idle at the end. Any PayHistoryTest caller that relied on that probably still works through its following waitUntil, but I should check. The ContactUsTest overload tapRow(main, String) must keep compiling alongside the inherited tapRow(String, String). Existing tests passing unchanged is the check.